The project is moving from the old Android Support Library to AndroidX, but this activity still refers to the support-library `ActivityCompat` and `Fragment` types. Once the support artifacts are dropped, it will no longer compile. Callers that hold an AndroidX fragment also cannot launch this screen through its intent builder. It should work against AndroidX exactly as it did before, with the same public entry points.

`SetupChangePasswordActivity_` imports `android.support.v4.app.ActivityCompat`. It also exposes a static `intent(...)` overload that takes a support-library `Fragment`. `IntentBuilder_` keeps that fragment in `fragmentSupport_` and has a matching constructor that builds from `fragment.getActivity()`. All of these are fully qualified `android.support.v4.app` references, so they break when the dependency switches to AndroidX. They also reject the `androidx.fragment.app.Fragment` instances that migrated callers now hold.

The fix is a straight package swap. `ActivityCompat` moves to `androidx.core.app`, and the support `Fragment` moves to `androidx.fragment.app`. Method names, parameter names and the `getActivity()` call stay as they are. I'm not adding a second overload that keeps the old type alongside the new one, because the goal is to drop the support library entirely. The framework `android.app.Fragment` overload stays untouched. The sibling setup activities, such as SetupDutyActivity_, SetupHamsterActivity_ and SetupCreateHamsterActivity_, already have the identical edit. Any other files still using `android.support` will probably need a search too. For verification, the main check is that the build succeeds without the support artifacts. Launching this activity from an AndroidX fragment through `intent(fragment)` should still start it, and the framework-fragment path should still start it as well.